Block IDs 176 and 177 are currently registered as a standing banner and a wall banner. The game needs these two slots to hold different block behaviours: a block that can be stacked in place, and a slab-like block that faces a direction. Everything else about these registrations should stay as it is: blast resistance, sound, unlocalized name, no drops, and the registry names.

Right now `registerByName` puts a `StandingBannerBlock` at 176 and a `WallBannerBlock` at 177. Both get the same settings: blast resistance 1.0F, `soundGlass`, an unlocalized name from `decodeString`, and `disableDrops()`. I leave those encoded string arguments exactly as they are and don't try to read them. The request is to change only the behaviour behind those IDs. So the simplest step is to swap the constructed classes for a `StackableBlock` and a `FacingSlabBlock`, and keep the chained builder calls the same. That way the registry names, the numeric IDs, and anything else keyed on them don't move. Adding new IDs instead would leave the banner slots in place and shift world data expectations, which is not what's wanted.

The two new classes have to exist, have no-argument constructors, and return something `setBlastResistance` can chain on, as the banner classes did. Other code probably refers to the banner blocks through these IDs. Possible places are tile-entity mapping, item-block registration for 176/177, and rendering or model lookups. Those all need a look, since a banner tile entity tied to these blocks would no longer fit. A test should check that IDs 176 and 177 resolve to instances of the new types, that their resistance and drop settings are unchanged, and that placing each one works without a banner tile entity being expected.